Service lookups are done in many different ways across the codebase: ServiceLocator.instance.get, ServiceLocatorHolder, locator().find, getLocator, RouteNavigator.ServiceLocator. That makes the code hard to read and to maintain. Every lookup should go through one single entry point: RouteNavigator.getInstance().getService(...).

Today JobDetailsOperationViewModel gets its UserRepositoryService lazily through ServiceLocator.instance.get. Other view models and factories reach the same kind of registry through ServiceLocator.getInstance().getService, ServiceLocatorHolder.instance().get, locator().find, getLocator, or RouteNavigator.ServiceLocator. There are many spellings for one idea, though most share the one ServiceLocator import. RouteNavigator.getInstance().getService is already the form some call sites use in part, so I am settling on it everywhere instead of adding yet another facade.

Here I only swap the import for RouteNavigator and the call inside the lazy block. The lazy caching stays as it is, and the result is still nullable, so callers keep their null handling. I still need to check that getService returns null for a missing service, as the old lookup probably did. Other files that use ServiceLocator move the same way. Once nothing uses the old forms, they can probably be removed. A test should check that the view model resolves the registered UserRepositoryService through RouteNavigator and that it copes with null when no service is registered.